The Exif IFD parser no longer compiles against the renamed JPEG density info and tag-set APIs. Primary, Exif and GPS entries and the thumbnail need to reach the info object again, so that JPEG metadata reading works as before.

Today `IfdParser` builds a `JpegDensityInfo` and fills it through `setEntries`, `setExifEntries`, `setGpsEntries` and `setThumbnail`. In the static initializer it also seals `knownTags` with `makeReadOnly()`. Those members have been reworked alongside other API renames across the project. The info object now exposes `setIfdEntries0/1/2` and `setRasterImage`, and the collection type behind `knownTags` probably has no read-only call any more. I need to map each old setter onto its positional counterpart. The primary list built from `list.toArray` goes to slot 0, `subifds.getExif()` to slot 1, `subifds.getGps()` to slot 2, and `exifImage` to the raster image. The branch that only has plain `ifdEntries` sets just slot 0 and the image.

Once `makeReadOnly()` is gone, `knownTags` becomes mutable. Nothing here seems to write to it after initialization, but other callers still need a look. The risk is mostly a mix-up of slot order. A test should parse an Exif block that has both Exif and GPS sub-IFDs and check that each slot holds the right entries and the thumbnail. A second test should cover input with only primary entries.